When the app is driven through the README's start command, timers never fire. The SMS-code countdown, for example, stays frozen, because the simulated app's clock never moves forward while the command waits for input. The app's time should follow real time, so delayed and repeating work runs roughly as it would on a device. A long pause at the prompt should not set off a burst of queued repeating timers. The class comment should also name the correct start invocation, exec:java@start.

Right now the settle loop in StartApp calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only tasks that are already due. Robolectric's main-looper clock never moves on its own, so anything posted with a delay, such as the SMS countdown's per-tick messages, never becomes due. The screen stays on whatever it first rendered. The fix is to track the real time of the last advance in a field, clock, starting at System.currentTimeMillis(). On each pass I call idleFor with the real time that has passed since then, and then reset clock to now. I prefer this to a fixed idleFor step or to running everything with runToEndOfTasks. A fixed step would move app time in jumps no matter how long the user actually waited. Running everything to the end would race a repeating timer forward without limit, or never finish. Following wall time keeps the app's behaviour believable.

The edge case is a long wait on standard input. The first loop pass after a pause of many minutes would advance by that whole span and fire every repeating tick in one go. So I cap each advance at 60_000 ms. The loop keeps its 10_000 ms deadline from quietSince and its busy check as they are. The javadoc also gets the corrected start command, exec:java@start. A check should confirm that a countdown visibly decrements on "show" after a few seconds.